The finance report and dialog classes still depend on the old helper and context names. They take a FinanceMessageHandler2 as their owner and call EntryUtils for name lookups, WindowPlacement for cloning, copying and window centring, and NumberParser for validation. The shared client helpers have been reorganised, and the application context now lives as AppContext in com.as.finance. These classes need to compile and run against the reorganised helpers. The ageing report must still show the same columns, agent names, mobile numbers and title border, with no change in behaviour.

In the ageing report model, the object it is built with is stored in the accounts field as a FinanceMessageHandler2. That object resolves account and agent messages through getMessageById, and its static createBorder builds the title border. The model uses EntryUtils to resolve agent names for the agent column. It also calls WindowPlacement.cloneObject to deep-copy the ItemRateResponse before it drops the unselected entries for printing. None of this logic is wrong. The problem is that the helpers it leans on are being renamed and regrouped across the client package, so every caller has to follow.

The mapping matches the sibling classes that move in step. FinanceMessageHandler2 becomes com.as.finance.AppContext, both as the field and constructor type and as the host of the static createBorder. EntryUtils becomes AddressFormatter, which keeps getInstance, a static getAgentName and an instance getAgentName. WindowPlacement becomes ClientUtils, which keeps cloneObject along with copy, copyAll, copyOf and centerLocation. In the contact dialog, NumberParser becomes FieldValidator. I keep the call shapes exactly as they are, including the odd bare AddressFormatter.getInstance() statement whose result is discarded before the static getAgentName call. Cleaning that up is a separate matter, and I don't want this rename to alter any behaviour.

I could add adapter classes with the old names that delegate to the new ones. That would keep these files untouched, but it leaves two names for the same thing and hides which one is real. Renaming the call sites directly is what the other files in this batch do, so this file should match. The AppContext import goes at the top, next to the existing package imports. It is a different package from com.daltavo.finance, so the import is required.

The edge cases are the ones already in the code, and they must survive unchanged. With a positive agentId, every row shows that single agent's name from getAgentName(id, null). Otherwise the agent comes from ClientDataCache's account-agent map, with the fallback "Agent:" plus the id when the name is missing, and "No Agent" when the account has no mapping at all. The mobile column still returns an empty string when getMobile is null. The title still gets " For Agent { ... }" holding the agent's name or "All", is written back through setOldName, and is wrapped in the border. The printing path must still clone before it filters, so the live report isn't altered. I need to check that ClientUtils.cloneObject is still a deep copy, as WindowPlacement's was.

Beyond this file, every other user of FinanceMessageHandler2, EntryUtils, WindowPlacement and NumberParser needs the same treatment, and some of those files are in this batch. I should search the project for stragglers. A test should build AgeingReportModel with an AppContext stub. It should check the agent column in all three cases: fixed agent, mapped agent, and unmapped account. It should check the empty-mobile case and the composed title string. Finally, it should confirm that printing selected rows leaves the original report's entries unchanged.